In DorneVikFragment, several parameter names are confusing. The pay callback and onPayResult call their result Pair just "s", which says nothing about what it holds. containsSettingFragment takes a FragmentManager parameter named getFragmentManager, which looks like a call to Fragment's own getter. Please rename these so the code reads clearly, with no change in behaviour.

Right now buyVip subscribes to VipPayRequest.create(...) with a lambda whose first argument is named "s". It passes that argument to onPayResult, which null-checks it and hands it to PayResultParser.parse. The name "s" suggests a String, but the value is a Pair holding the server's reply, so "answer" describes it better. I'll use the same name in the lambda and in onPayResult's signature and body so the two agree. In containsSettingFragment the parameter getFragmentManager has the same name as the inherited method, though in Java a parameter does not hide a method. Inside the loop, getFragmentManager.getFragments() reads like a method chain and could easily be "fixed" by someone into getFragmentManager().getFragments(), which would quietly change which manager is searched. Renaming it to fragmentManager removes that trap.

These are purely local renames of parameters and lambda arguments. Callers pass arguments by position, so nothing outside these methods needs to change, and the logic, log messages and the "FRAG_SETTING" tag check stay as they are. Java resolves the lambda's parameter types the same way whatever the names are. There's no new behaviour to test. At most I'd check that the code compiles and that a pay result with popup data still reaches showPayPopup.